The slider selector breaks when its adapter changes. If a new adapter has fewer items than the old selection index, the selector keeps the stale index and the next draw can fail. An empty adapter also cannot be drawn. Swapping adapters does not redraw the view. When a parent takes over a drag, the slider is left half-moved instead of returning to the committed item. The slider graphic and its label are also placed using the wrong vertical edge. Adapters should be swappable at any time, empty ones included, and drawing should stay correct.

Today `setAdapter` only stores the adapter. `mSelectedItem` and `mTmpSelectedItem` keep whatever index they had. `onDraw` then looks up `mIntervalCenter[mTmpSelectedItem]` and asks the adapter for `getSelectedView(mTmpSelectedItem, …)`. If the old index is at or past the new adapter's count, that goes out of range. Nothing calls `invalidate()` either, so the view keeps showing the old items until something else redraws it. The fix is to reset both indices to 0 and invalidate inside `setAdapter`. Keeping the old index when it happens to fit would be fragile. Saying that a new adapter starts on its first item is simpler, and it is easy to document.

An adapter with zero items still enters the branch that divides the bar into cells. It probably divides by the count or indexes an empty array. I'll guard that branch with `getCount()>0`, so only the bar is drawn. An index of 0 with no items is then never used in drawing. Any code that reads the selected item should still be checked for the empty case.

The slider bounds are wrong now. The top edge is `sliderMarginBottomDp` and the bottom edge is `sliderHeightDp` on its own. Any vertical offset therefore shrinks the drawable instead of moving it. The label bitmap is also drawn at the bottom margin as its y. Both should use `sliderMarginTopDp`, with the bottom at top plus height. I still need to confirm that the top margin is set on every path that reaches `setBounds`.

In `onTouchEvent`, `ACTION_CANCEL` falls into the default case. A parent that intercepts a drag leaves `mOnMoveSlider` true and the temporary index pointing at an uncommitted cell. On cancel, I'll clear the flag and put `mTmpSelectedItem` back to `mSelectedItem`, without notifying the listener.

While I'm in the constructor, the `TypedArray` from the custom attributes is never recycled, so I'll recycle it after reading. The test should cover several things. Swapping a three-item adapter, after selecting "high", for a one-item adapter must invalidate the view and give "only" as the selected item. Setting an empty adapter and drawing onto a 300 by 100 bitmap must not throw.